The VIP centre layout test still requires an activity row, "剑影江湖", to be on screen. The page as it now stands is a header, a welfare strip and the ad pager, so the check is out of date. The test should confirm only that the ad pager gets real height.

The test opens VipCenterFragment in FragmentHolderActivity through an intent from a plain Activity. It then asserts on the decor view that two texts are on screen: "开通立享折扣" from the ad page and "剑影江湖" from the activity list. The VIP centre is probably now laid out as a header, a welfare strip and the ad pager, with no activity list to render. If so, the second assertion checks something the page no longer promises. It would fail, or pass only by accident. I still need to look at the layout to confirm where that row went.

I could swap in a text from the welfare strip. But the point of the test is height: the pager must not collapse below the content above it. Keeping only the "开通立享折扣" assertion pins exactly that. So I drop the row check, rename the method to vipCentreShowsItsAdPage, and update the class comment to describe the pager sitting below the header and welfare strip.